In the server window's tournaments panel, deleting a player takes her out of the selected tournament only. She stays among the project's players, so a connected client keeps listing her after she is gone from every tournament. A player should leave the project's players once no tournament holds her, and never while another tournament still has her.

Also, selecting a player shows only her payouts. The panel beside the player list should also show her part of the manual pairings and the tournament's teams and matches, so the operator can do this work without leaving the window.

Today `refreshMoney` puts one thing in the `money` panel. With a player selected in `playerList` it shows a `PayoutPanel` for that competitor. With no player but a current tournament it shows a `FinancePanel`. The delete action calls `tournament.removeCompetitor(competitor)` and reloads the list, and that is all it does. The project's player list in `AppContext.getInstance().getPlayerList()` is what the link sends to clients, and nothing here touches it. So a deleted player stays on the client until something else removes her.

For deletion, removing the player from the project list every time would be wrong, because the same `Player` can be entered in other tournaments. After `removeCompetitor`, I take the competitor's player from `competitor.getCurrency()` (an unclear name, but it returns the `Player`). I then check every tournament from `getEntries(0, false)` with `findCompetitor(player)`, and call `removePlayer` only if all of them return null. The tournament I just removed her from is in that set, so it answers null and does not keep her. I could push this into `Tournament.removeCompetitor`, but the tournament probably should not know about the project's player list, and the rule only matters for the delete done here. The class comment needs a line about this.

For the selected player, a `JTabbedPane` keeps the payout view as the first tab, "Payouts". It adds "Pairings" (`PlayerView` for the tournament and competitor) and "Teams and matches" (`PayoutOps`). `PayoutOps` wants the teams and the tournament's offered matches. There is no single list of teams, so a small static helper walks `tournament.getCompetitors()`, collects each competitor's `getFixtures()` into a `Vector<Fixture>`, and skips any team it already has. Teams are shared between players, so without that check they would repeat. The no-player branch stays the finance panel. The player branch now reads `tournament` directly. That is probably fine, because the players listed come from the current tournament, but I should confirm that a selection cannot outlive a cleared tournament.

Edge cases: a player in two tournaments, deleted from one, must stay in the project list. A player whose last tournament drops her must go. A tournament with no fixtures gives an empty team vector, which `PayoutOps` should accept. After removal, `reloadPlayers` clears the selection, so the panel falls back to finance.

For tests, the link test should drive the real path. It enters a player in a tournament that the context knows, selects that tournament in the `TournamentTable` and the player in the `JList`, presses "Delete player", and waits for the client's players list to become empty. It should no longer call `removePlayer` directly. A test helper that opens the server window, adds the tournament, and selects the tournament and player would let other tests fetch `PlayerView` or `PayoutOps` from beside the player. A matching helper should reset the context's model and current tournament afterwards. Another test should pin down that a player still held by a second tournament survives deletion.